The barrage polling loop handles each server response and prunes expired cache entries on whatever thread the request ran on. The shared barrage cache and the refresh can then race with main-thread readers. Response handling and expiry should run on the main thread.

Inside the coroutine launched by BarrageManager, the loop calls the network with AccountModel.getToken() and roomId. In the same context it then checks resp.isSuccess(), caches and refreshes the floating and list messages, and collects expireKeys to remove from BarrageDataSourceManager.cacheInfos. The request probably runs off the main thread. If so, cacheInfos is modified and refreshes are triggered on a worker thread while the main thread may be iterating the same map or drawing. The existing comment about the map being modified during iteration concerns the loop's own removal of keys, not other threads.

I could make cacheInfos a concurrent map or wrap it in locks. That would not cover the refresh work, which probably touches views. So I keep only the network call where it is and wrap everything after it, including expiry, in withContext(Dispatchers.Main). That needs imports for Dispatchers and withContext. If the scope is already on Main, the switch costs little. Exceptions thrown inside the block still reach the surrounding catch of Throwable, so failures are printed as before.

A test should check three things. The cache mutation and refresh run on the main thread. Expiry still runs when data, floatingMessage or messageList is null. A parsing failure is still caught without ending the loop.